The low-income eligibility fragment no longer builds against the shared libraries. The progress helper, the app utilities and the API constants have moved to new packages. The response-listener callbacks have been renamed. This fragment still uses the old names, so the build breaks. It needs to follow the current names so the module compiles and the screen keeps working as it does now. That means loading the masters list, validating eligibility, hiding the spinner on every outcome, and showing the no-network screen when there is no connection. Nothing the user sees should change.

Today this fragment imports ProgressUtils from the utilities package, AppUtils from a bare utils package, and ApiConstants from api. Its anonymous ResponseListener implements onResponse, onJsonException, onFailure(String, String, int) and onStringResponse. The listener and the other helpers have moved on. The callbacks are now onSuccess, onFailure(JSONException, String), onError(String, String, int) and onRequestFailure(String, String). The progress helper is ProgressDialogManager, AppUtils sits under app.utils, and ApiConstants sits under constants. The sibling screens are being moved to the same names in the same sweep: the bill-pay step, the electric-vehicle cars screen and the home screen. So the cause here is plain drift, not a logic bug.

The renames are the risky part because two of them cross over. The old onFailure took (String, String, int) and carried the network-error logic. It must become onError. The new onFailure takes (JSONException, String) and is the old onJsonException. If I just kept the method named onFailure and changed the types, I would swap the no-network handling into the JSON path. So I will move each body to its new signature by type: the JSON body goes to onFailure, the network body goes to onError, and the plain-string body goes to onRequestFailure. The @Override annotations will let the compiler catch a mismatch, but only if the parameter types are right. The bodies themselves stay as they are. The success path still checks the "GetAllMastersMob" and "ValidateEligibilityMob" tags. The error path still compares against ApiConstants.NO_NETWORK and casts M() to BaseActivity for showNoNetworkScreen. The JSON and string paths still only hide progress.

I could have added a thin adapter that keeps the old method names. That would leave this fragment as the odd one out, while the siblings use the new names directly. Renaming in place matches the rest of the sweep and leaves nothing extra to maintain.

On ProgressDialogManager, this fragment calls showProgress(M()) and hideProgress(). The bill-pay fragment calls dismissLoading() on the same class. I still need to check that showProgress and hideProgress exist on ProgressDialogManager with the same meaning. I also need to check that constants.ApiConstants still defines NO_NETWORK. The bill-pay code uses NO_INTERNET, so both names may or may not be present. And AppUtils.showMessage has to exist under app.utils.

Some existing quirks stay as they are. The first branch of onSuccess still calls serviceResponse.getMessage() even when serviceResponse is null, which can throw. The cast to BaseActivity still assumes the host activity. I am not touching either in a rename pass.

A test should drive each callback and check that progress is hidden every time. It should confirm the no-network screen appears only from onError when the error matches NO_NETWORK. It should confirm that onFailure with a JSONException shows no message. It should also check that Y2 and Z2 still show progress before they call getAllMasters and validateEligibility with their tags. The strongest check is simply that the module compiles with the other listener users.